The document wizard presenter and several other presenters read `Pair` and `Triple` values through the unclear accessors `a()`, `b()` and `c()`. They also call Kotlin string and collection helpers with trailing mask and `null` arguments, as if calling a hidden defaults overload. None of this is the public Kotlin API as Java sees it, so these classes are hard to build and read against the standard library. The calls should go through the public Kotlin API with explicit arguments. Behaviour must stay exactly the same: validation warning text, retryable-error detection, the bailiff-charge check and status handling.

Today the presenter unpacks every `Pair` with `pair.a()` and `pair.b()`. That happens in the status request, signing, rights check and validation lambdas. It unpacks the validation `Triple` with `a()`, `b()` and `c()`. The string helpers are called with an extra int and a trailing `null`: `StringsKt.contains(text, retryableText, false, 2, null)`, and `startsWith(..., "03212", false, 2, null)` in the charge check. `CollectionsKt.joinToString` gets `null` placeholders plus a mask of 62. These are not the public methods of `kotlin.Pair`, `kotlin.Triple`, `StringsKt` or `CollectionsKt` that Java code is meant to call. I can't give a reason for the single-letter accessor names. The rest of the project uses the same pattern, so this is a consistent cleanup rather than a one-off fix.

For the tuples I'll use the public getters. `Pair` exposes `component1()` and `component2()`, which match the Kotlin destructuring order. `Triple` gets `getFirst()`, `getSecond()` and `getThird()`. I could use `getFirst()`/`getSecond()` on `Pair` too. Keeping `component1`/`component2` matches how the other presenters are being updated, and the `"<destruct>"` null checks there already frame these as destructuring. Either way, the order must stay first-to-first. Swapping them would silently mix up `OrderStatus` and the doc id, or `canSign` and `canSave`.

For the string calls, the only argument the mask defaulted was `ignoreCase`, so I pass `false` explicitly. That keeps the comparisons case-sensitive exactly as now. The FSSP check still upper-cases the recipient name with `Locale.ROOT` before `contains`, and that line doesn't change.

`joinToString` needs care. Mask 62 meant that only the separator was supplied. Calling the full signature, I have to spell out the Kotlin defaults myself: empty prefix and postfix, limit -1 (no limit), truncation marker "...", and no transform. With limit -1 the marker never appears. The bullet lines for the validation messages stay joined by "\n", and the `text.length() > 0` guard before showing the router dialog behaves as before. Getting prefix or limit wrong here would visibly change the warning text, so these values matter more than they look.

Other classes need the same treatment so nothing still relies on the old accessors or wrapper conversions. `ProductCardsPresenter` has pair and triple unpacking and a `split` call that drops its mask. The zip function in the wizard uses `getFirst`/`getSecond`/`getThird`. `UpdatePresenter` no longer maps through `Triple::of`. `PaymentRecipientQualifier` passes the `kotlin.Triple` straight through instead of wrapping it, and its KBK prefix checks drop their masks too. `MerchantDetailsPresenter` casts to `Pair` instead of calling `Pair.of`. Further files probably need the same edits. I should search for remaining `.a()`/`.b()` on tuples and for the `, 2, null)` style calls.

Tests should pin behaviour, not syntax. For the validation warnings, a map of two entries should produce "• x\n• y" with no prefix, suffix or truncation. The retryable-error matcher should fire only when the message contains the configured text, with case mattering, and a null message should run `otherwise`. For the charge check, an account starting "03212" with recipient "фссп", or with code "0001", should behave differently when the payer status is "31" or "33". For status handling and rights, tests should confirm that `SIGN` proceeds only when both rights are true.